The hazard overlay shows markers that lie west of the visible map, for example a warning far to the left of a view over the central states. Only hazards inside the visible area should come back. A view that crosses the antimeridian should still show hazards on both of its sides, so markers match what the user sees.

In getHazards the latitude test is fine and its bounds are inclusive. The longitude clause, though, ORs the normal in-range test with a second branch: lon6 below the right edge and below the left edge. That branch is true for every point west of an ordinary view, so those rows leak into the result. It was probably meant for the wrapped case, but nothing restricts it to one. My fix keeps the ordinary inclusive range test. I make the second branch apply only when the left edge's longitude is greater than the right edge's, which is the case when the view spans the antimeridian. In that case a point matches if it is at or east of the left edge, or at or west of the right edge, so both sides are inclusive, like the normal case.

I keep the string-built selection so it stays consistent with the rest of the query. The purge of expired rows, the "svtu desc limit 150" ordering and the cap all stay the same. The helper test should add a point inside the latitude band but west of the view and assert that only the one in-view row returns. A wrapped view checking both sides would also be worth covering.